The weather line chart misbehaves with degenerate data. A forecast with only one entry, or with every temperature equal, makes the point positions come out as NaN or infinity, so the chart draws nothing or draws garbage. Creating the view from code with only a Context should also set it up the same way as inflating it from XML.

In CustomWeatherLine, x positions are computed as margin + i * drawWidth / (count - 1). When count is 1 this divides by zero. The arithmetic is float, so the single point gets NaN rather than an exception. The y scaling divides by tempRange = maxTemp - minTemp, which is zero whenever every temperature in the set is the same. Both denominators need a floor of 1. With that floor, a single point sits at x = margin, and equal temperatures all map to the bottom of the drawing area. That is a sensible, stable layout, and it needs no separate branch in the drawing code. I'll record both outcomes in comments.

The one-argument constructor currently calls super(context) and skips whatever the two-argument constructor sets up. Chaining it to this(context, null) gives both paths the same initialization. The sibling chart views share the same pattern, so they get the same fixes. Tests should cover count of 1 and a flat temperature list, and check that the positions are finite: x equals margin, and y is at the bottom.